The background backup task has fallen out of step with the backup/restore screen it serves. It still calls activity members, tracker calls and control setters by names the screen no longer uses. Its private constructor stops the screen from starting it at all. It also builds the database location by hand from a fixed data-directory pattern instead of asking Android where the app's database lives. The wanted outcome is a backup flow that builds and runs against the screen as it is now, can be started by that screen, and finds the database wherever the platform keeps it.

Today the task runs a fixed sequence of steps, with the cancelled flag checked between them. It copies the local database into the external app directory. It then asks the activity to prepare the Drive side, where 0 and 2 end the run early. After that it zips the copy into a file named mfc_backup.zip in external storage, uploads it, and records the last-backup text. On the UI side it saves that text to the shared preferences under the lastbackup datetime key for every status. It then reports success or failure with an analytics event and a toast. For status 0 it only sets a pending-action value to 3.

The problem is that almost every hook into BackupRestore uses an old name. The activity now keeps the backup time in lastBackupDateTime. It holds the Drive folder in driveFolderId, the zip source in localBackupPath, and the analytics tracker in analyticsTracker. Its zip helper is zipFile, which is now package-private. TextControl exposes setInput rather than a value or description setter. I need to align the task with all of these. That means calling ensureDriveFolder for the preparation step, which probably lives on BackupRestore and needs a look to confirm it keeps the 0, 2 or continue contract. It also means writing pendingAction instead of uploadState. The tracker's send method is reached as a method named a; that name is unclear, but it is what the tracker offers. The constructor also has to drop private, because the activity in the same package creates the task.

For the database file I could keep concatenating Environment.getDataDirectory(), "/data/", the package name and "databases". But that hard-codes a layout the platform doesn't promise. Context.getDatabasePath("myfitnesscompanion.db") returns the path the framework actually uses, so I'll ask the activity for it. The rest of the copy step stays as it is. It still fails when no external app directory is available, and it still copies into that directory.

I am deliberately not restructuring the flow. Cancellation stays coarse: a copy, zip or upload that is already running finishes before the flag is seen, and a cancelled run returns 2. The zip target and the upload's MIME type and description stay as they are. The success branch still turns the uploaded file's modification time into a Calendar and formats it with AppUtil.formatDayAndTimeOf. On upload failure the backup_failed string still becomes the stored text. That failure text is what gets written to preferences and later shown in the control, since the activity treats only empty or null as "no backup yet".

Beyond this class, the activity side has to agree. Its fields and helpers must be reachable from a sibling class, as zipFile, storeFile and copyFile now are. Anything else in the project still using the old TextControl setters or the old activity names needs the same treatment. I'd search for remaining callers rather than assume they are all covered.

A test should pin down several things. The copied database is taken from getDatabasePath for myfitnesscompanion.db. A preparation result of 0 or 2 stops before any zip file is created. The preferences key is written on every outcome, including failure. Status 1 updates lastBackupControl with the formatted time and sends the success event. Status 2 sends the failed event and shows the failure toast. Status 0 shows no toast and leaves pendingAction at 3. The progress dialog should be dismissed in every case.